The signup screen and its sibling onboarding screens (login, forgot password, start chat) each hard-code their own analytics page name strings and repeat the same "is this field blank after trimming" check inline. The signup and login fragments also fire their own click-tracking actions and duplicate the loading toggle for social signup. This makes page names easy to mistype or let drift, and spreads the same logic across many screens. Page names should come from one shared place. Blank-field checks should behave the same everywhere. The fragments should only handle view concerns, with no change in what the user sees.

Today `SignupFragment.getPageName()` returns the literal "mylawn|onboard|signup". The login fragment has its own literal, and the forgot password fragment has one too. The Create Account button is enabled through `combineLatest` over the email and password text changes, using `!TextUtils.isEmpty(emailText.toString().trim())` for the email. `setInputEnabled` repeats that expression when it recomputes the button state. Every click handler (email, Facebook, Google, guest) calls `trackingHelper.trackAction` with a hand-written label before delegating to the presenter. `setLoadingForSocialSignup` flips the progress view and calls `setInputEnabled(!loading)` itself.

The fix for page names is to point `getPageName()` at a shared `PageNames` constant, here `ONBOARDING_SIGNUP`, and do the same for login. The constant has to hold exactly the old string, or reports will split across two page names. A test should pin that value. For the blank checks, I'll call `Strings.isBlank` from the core util package and pass the `CharSequence` directly, instead of copying `toString().trim()` into every screen. The chat and forgot password fragments get the same treatment. The helper must match the old trim semantics closely enough that whitespace-only input still leaves the button disabled. It also needs to accept an `Editable` from `getText()` without conversion. If `isBlank` uses `Character.isWhitespace` rather than the `<= ' '` rule that `trim()` uses, a few control characters behave differently. I'll check that and decide whether it matters. Passwords keep using `TextUtils.isEmpty`, since spaces are valid there.

The per-click `trackAction` calls come out of the fragment. I'd rather not keep action tracking in the view layer, where it fires before the presenter has even tried the signup. Where these actions are recorded afterwards still needs a look, probably in the presenter or shared tracking code. The `trackingHelper` import stays, so other uses in the file may remain. I won't leave the labels duplicated in two places.

For `setLoadingForSocialSignup`, the fragment probably already has a `setLoading` method that shows progress and disables inputs. Calling it removes a second copy that could drift. I need to confirm that `setLoading` does the same thing as the two lines it replaces, including re-enabling inputs and recomputing the Create Account button through `setInputEnabled`. The login fragment's `setLoadingForSocialLogin` gets the same change.

Tests should cover several behaviours. The signup page name string must stay the same. The Create Account button must stay disabled for an empty email, a whitespace-only email, or an empty password, and enable once both fields are filled. After social loading ends, inputs must be re-enabled and the button state must reflect the current fields. The guest button must still be hidden when the screen is opened from home.